Sprite facing is stored in `cturn` and compared against bare numbers 0–3 throughout the control classes, including the fight logic. Nobody can tell which number means up, right, down or left without tracing the movement code. The facing checks should read by direction name and behave exactly as they do today.

In C_Fight the attack-range calculation branches on `sprite.cturn`. When it is 1 or 3, the sprite is treated as facing horizontally: 1 gives a step sign of +1 and 3 gives -1 along x. Otherwise it works along y, with 0 giving -1 and anything else giving +1. The result is `range` minus the distance from the stepped position to `bx` or `by`. From the offsets in `getNextPos` in Control, 0 is up, 1 is right, 2 is down and 3 is left. The same literals are repeated in C_Auto, C_Serial, C_Manual and the switch statements in Control.

I'll compare against the named direction constants in Info everywhere instead of adding a local enum or helper here. One shared name per direction keeps all the control classes consistent. They must stay compile-time constants of `cturn`'s byte type, or the `case` labels, the `setTurn` calls in C_Manual and the byte assignments in C_Serial won't compile. The values must stay 0–3 so sprite turns and triggers behave the same, and the else branch should still treat every non-up direction as +1. A test should check the `d` sign for each of the four facings.